The Uber ride card composable and its list preview no longer compile. The shared icon and async-image components have renamed their parameters, and the Uber ride fare model now takes one more constructor value. The card and its previews should build again against these current signatures, so the Uber ride selection screen keeps its look and the preview keeps rendering.

UberRideCard calls YpsIcon with a named `id` argument in two places: the check-circle icon drawn before the name when the card is selected, and the person icon in the footer. It calls YpsAsyncImage with a named `url`. Those components now expect `iconId` and `imageUrl`, so the named arguments no longer match. I rename them at each call site and leave size, tint and modifier alone. Passing the values by position would also compile, but it is fragile if the parameter order changes, and named arguments fit the rest of this file.

UberCardListPreview builds three UberRideQuote entries. Each one constructs an UberRideFare positionally with five values. The fare now has a sixth parameter. I still need to check its exact type and meaning, but it is probably nullable, since passing null compiles, and null reads as "not present". The preview only needs to render, so I pass null rather than invent a value. I also need to look for any other UberRideFare or YpsIcon callers in the project that break the same way. No behaviour changes, so a successful build and a rendering preview are enough to confirm it.